The course list's load-more and pull-to-refresh listeners reach into the list activity through static helper accessors such as getCourseType, setCourseType and getViewModel, and call loadCourseList. The activity should expose its state through ordinary instance accessors instead, so the listeners read clearly and stay in step with the activity.

Today the load-more callback a() bumps the course type through static helpers on CommonCourseListActivity. It then asks the view model, got the same way, to loadCourseList with the course type, recId and recCode. The refresh listener does the same after resetting the course type to 0. The activity is moving to plain instance accessors: getCourseType/setCourseType, getRecId, getRecCode and getMViewModel, whose loading method is now called loadCourses. The static accessors probably go away, so both listeners must switch together or they stop compiling.

Order still matters. The course type must be incremented before the load call reads it back, just as refresh sets it to 0 first. The new data observer treats 0 as "replace" and anything else as "append". A test should check that successive load-more calls request courseType 1, 2, …, that refresh restarts at 0, and that recId and recCode pass through unchanged.